List dividers are currently drawn by several near-duplicate decoration classes, each with its own builder and size-provider interface. I want one divider decoration used everywhere, so every list gets consistent spacing and per-item divider sizes. The reporter list adapter must keep supplying its own divider sizes.

Right now AskUsReporterAdapter implements ItemDivider.DividerSizeProvider, so the decoration asks the adapter for a divider size at each position. Other screens depend on separate classes for the same job. MyCommentsAdapter uses DividerDecoration.SizeProvider, ProgressRecyclerView and MediaHeaderView use ItemDividerBuilder.Builder, and NewReplyFragment and CommentReplyListFragment call applyDefaultStyle or applyDefaults. Keeping these copies in step is the real problem. I am folding them into one DividerDecorations class that holds a nested SizeProvider and a DividerBuilder. I am not keeping one of the old classes as the survivor, because the callers disagree on builder names. Where callers used the default-style helpers, I replace them with an explicit showLastDivider(), which is probably what those helpers switched on.

For this adapter the change itself is just the import and the implemented interface. The new contract is dividerSize(int position, RecyclerView parent), so I still need to check that the adapter's existing override matches that name and signature. In the new decoration, returning 0 means no divider at that position. The last item gets no divider unless showLast is set. A test should attach the decoration with this adapter as its provider and pin down two things: the bottom offsets equal what the adapter returns for each position, and the last row gets no offset by default.